Cards that talk to the result page through ResultUiProxy cannot reach the host activity or the content, crop and empty views. Those four are only available as getter functions on the handlers' ResultPageView, so a card that needs them has to depend on the larger interface. The proxy's own documentation even points readers elsewhere for them. I want the proxy to expose all four alongside the other page views, in the same Kotlin property style and with nullable types. Existing callers in the result-page fragment and its configuration-change helper should keep working with unchanged behaviour.

Right now EditAndResultFragment implements getHostActivity(), getContentView(), getCropView() and getEmptyView() as functions overriding ResultPageView. Each getter is a findViewById lookup on the fragment's view, except the host activity, which is simply this.activity. getCropView() is the odd one out. It uses requireView() and returns a non-null OCRCropView, so it throws when there is no view, and its KDoc says so. Everything else on ResultUiProxy is already a val property. The proxy's KDoc admits the gap by saying these four live on ResultPageView, which extends it.

The fix I want is to declare hostActivity, cropView, contentView and emptyView as nullable vals on ResultUiProxy. That puts them with the other page views, so cards can reach them through the proxy alone. I could leave the functions on ResultPageView and add proxy properties that forward to them, but that gives two names for one thing. In Kotlin it also likely causes a JVM signature clash, because a val hostActivity compiles to getHostActivity(), the same signature as the function. So the four functions probably have to come off ResultPageView. That file still needs a look to confirm they are declared there and nowhere else. The proxy's KDoc should also drop the sentence that sends readers to ResultPageView.

In the fragment, each override becomes a val with a custom getter whose body stays the same as today. I will keep the lookups and the requireView() behaviour as they are; this change is only about how the members are exposed. For cropView I will keep the fragment's declared type as the non-null OCRCropView. Kotlin allows a val override to narrow a nullable type, so code holding the concrete fragment keeps its non-null access. Callers holding only the proxy see OCRCropView?. The fragment still throws rather than returning null when it has no view. The proxy doc says callers must cope with absent members, so that mismatch deserves a separate look; I am not changing it here.

Call sites then switch from calls to property reads. Inside the fragment, getHostActivity()?.finish(), finishAfterTransition(), onBackPressed() and the orientation forwarding cast all become hostActivity reads. The landscape layout code reads contentView, and the code that hides the empty view reads emptyView. In applyConfigurationChange, the four fragment.getCropView() calls become fragment.cropView. They keep working without null handling because the receiver is typed as the fragment, not the proxy. Other handlers, cards or Java callers may still call the old getter names. Java callers would still compile against getHostActivity() and the others, but Kotlin callers using the function form will not, so I need a project-wide search before finishing.

One edge case is the onBackPressed path. There the recognizing flag is read before the host's onBackPressed and written back afterwards. Swapping the accessor must not reorder those statements. The delayed Runnable that finishes the activity after transition also reads hostActivity lazily inside run(), as it does today, so it still sees a null activity if the fragment has detached by then.

Tests should pin down that, through a plain ResultUiProxy reference, hostActivity returns the fragment's activity and contentView resolves mResultPageBottomView. emptyView should resolve mCropView, and cropView should resolve mOcrCropView. A test should also fix the current behaviour of cropView on a fragment without a view. Finally, a configuration change should still resize the OCR crop view and apply the new crop rect and scale, as applyConfigurationChange does now.